Activities and fragments each inject their dependencies through a different override name, holder type and cast. Examples are `inject(ComponentHolder)` with a double cast, `injectDependencies`, `applyDependencies` and `applyState`. Some of them also pull a location provider where the base class expects a maintenance manager. Every screen should inject the same way, from one typed component, and get the view model factory, maintenance manager and session manager, null-checked.

Today UserChangePinActivity overrides `inject(holder: ComponentHolder)`. It casts `holder.component` to `ActivityInjector` and then to `ActivityInjectorHolder`, and if the runtime type ever differs that cast chain fails when the screen starts. It then reads `viewModelFactory()`, `locationProvider()` and `sessionManager()`. The sibling screens do the same job under `injectDependencies`, `applyDependencies` and `applyState`, with holders like `CancelCallback` or `PackageCustomizerExternalBonusAdapter`, and some use `PayRoCreator.checkNotNull` instead of `Preconditions`. The screens are moving to one `inject(ActivityComponentHolder)` hook whose `component` is already typed. Once that hook exists, no cast is needed, but the `locationProvider` pull still has to change to `maintenanceManager`.

Here I drop the three old DI imports and change the signature to the new holder type. I use `holder.component` directly. I replace the `locationProvider` pull with `maintenanceManager()`, keeping `Preconditions.checkNotNullFromComponent` on it and on `sessionManager`. I still need to check that BaseActivity declares this abstract `inject`, that the component exposes `maintenanceManager()`, and whether anything here still reads `locationProvider`. A test should pin that the PIN screen launches with a non-null factory, maintenance manager and session manager assigned.